The football score list keeps its matches in a different store from the combined all-sports screen, which already reads and writes the app session holder. Full loads, followed loads and filtered loads, plus the removal of auto-archived finished matches, still go to the old match store. The two copies can drift apart, so a screen may show stale or missing matches. I want the football list to keep its matches in the same session store as the combined screen, with each load replacing the stored matches and archived matches removed from it. Basketball should get the same treatment.

Right now FbScoreMatchVM writes every parsed match list through MatchStore.getInstance().setMatches. The full-list and followed loads pass StoreUpdate.All, and the filtered load passes StoreUpdate.Filtered. The archive path calls MatchStore.getInstance().removeMatches on the completed matches before sendRefreshSignal and before FollowStore.removeFollows. AllScoreMatchVM, however, clears and fills AppState.sessionHolder directly. So football data lives in two places, and anything that reads the session holder never sees what the football view loaded. I'm moving the football view onto the session holder and doing the same to BbScoreMatchVM. That way there is one source of truth per sport.

For the replace semantics I'm copying what AllScoreMatchVM already does: clear the holder, then call updateFbMatches with the new list. That way matches missing from the new response don't linger. The code also suggests keeping a separate mode for filtered results, as StoreUpdate.Filtered did. I'm dropping that distinction instead, so a filtered load clears and refills exactly as a full load does, and I'll update the comment there to say so. StoreUpdate then has no users in this file and its import goes. For archiving, removeFbMatches takes the place of removeMatches in the same spot. The order stays the same: master data first, then the follow ids, so the follow count and the stored ids still agree.

Two things need a closer look. First, I'm using clearAll as the football clear and switching AllScoreMatchVM to it too, and clearBbItems for basketball. I have to check what clearAll actually empties. If it also wipes basketball data, a football load on the combined screen would blank the other sport. That may be acceptable when only one sport is displayed, but I should confirm it rather than assume. Second, the filtered load used to be marked differently. Any consumer that relied on the Filtered marker, in the old MatchStore or elsewhere, will lose it, and I need to find such consumers. Whether MatchStore still has any readers after both view models move off it is also worth a search.

Tests should pin down a few things. After a full, followed or filtered football load that doesn't trigger loadWithFilter, the session holder should hold exactly the returned matches, with no leftovers from a previous load. When updateStoredLeagueDate returns true, the holder should be left alone and loadWithFilter should run. Archiving should remove the completed matches from the holder before the follow ids are removed. Matching basketball checks should cover the loads that go through clearBbItems and updateBbMatches, including the filtered load.